When a smart arc is zoomed out far enough to be smaller than a pixel on screen, drawing it fails because the arc renderer assumes a visible range always exists. Such an arc should draw nothing instead of breaking the repaint. Smart lines have the same problem when they are too short to show, in both drawing and hit-testing.

In the arc renderer, the smart branch takes `sm.getSmartRange(sheet, vc)` and reads `getLower()` and `getUpper()` from it straight away. The smart range can now come back null when the arc falls under a pixel, so that dereference throws during painting. The fix I want is to return early when the range is null. Clamping to some default range would be wrong, because nothing should be drawn, and drawing anything would also call for a guess about the angles. Returning before any stroke is set up keeps the early exit cheap.

The other places that use smart ranges need the same null check. In the line shape, the bounds and proximity code should treat a null range as not visible or as far away. The renderers also switch from `applySelectedStyle` to `applySelectionPaint`, which I rename at the arc's two selection call sites. A test should render a smart arc with a null smart range and check that nothing is drawn and no exception is thrown.